The roll/coil prism configuration no longer matches the shared helpers that the other product editors (drums, bulk bags, blocks, RPCs) now use. It still refers to the old view-elevation default, the old owner calls for the end-cap panel and the overhang message, the old curved-band and face drawing routines, and the old count-label helper. Bring it in line so the project builds again and rolls/coils behave like their siblings: default isometric view, end caps still forcing the square-dimension panel open and forbidding overhang, the same highlight drawing, and the same "count plus one" label.

This configuration class sets up the right-hand view with a rotation of 45 degrees and an elevation taken from a SceneView default. When the end-cap checkbox is ticked while not updating, it sets the end-cap count to 1, asks the owner to open the square-dimension panel, and tells the owner that no overhang is allowed when Rolls/Coils have end caps. Its draw code paints red or teal bands: curved segments 0.5 wide at the inner and outer radius for round footprints, and flat faces from the vertex corner samples (optionally split into end caps) otherwise. Back-side pieces are drawn only when the stack layout has bounds. Finally, updateLabel shows the roll count plus one.

The problem is that the helpers it calls have moved or been renamed across the project. The sibling editors now take their elevation from SceneView.ISO_ANGLE, draw round loads through PailEditor, draw and label rectangular loads through BagType, and report counts with BagType.logStabilizerOptions. This class still calls Curve.drawSegment, BlockFrame.drawFace, BlockFrame.setCountLabel, SceneView.defaultElevation and the owner's openPanelFor and showOverhangWarning. It is out of step and probably no longer compiles. The name logStabilizerOptions is unclear for a count label, but it is what DrumLoad and BulkBag both call for this same "count plus one, unit name" display, so I follow that rather than invent another path.

I could keep local wrappers with the old names that forward to the new helpers. That would leave two vocabularies for the same operations and hide the fact that every product editor now shares one set of entry points. Calling the shared routines directly keeps this class readable next to DrumLoad and BulkBag. For the owner, I use openPanel and disableOverhang, keeping the same square-dimension argument and the same message text word for word.

Nothing about the arguments changes. The bands stay 0.5 wide and 1.0 tall, going up from top at the front and down from bottom at the back. The faces still use 0.5 with top/outerTop and outerBottom/bottom. In the split-outline branch, corners and capCorners are each still drawn front and back. The label still adds one to rollCount.getCount() and uses "rolls/coils". The checks I care about are these. The end-cap branch must stay guarded by !updating, so loading saved data does not pop the panel or the warning. The back side must still depend on stackLayout.hasBounds and use the back-hit bits for colour. I still need to confirm that PailEditor.drawPail takes the same inner/outer/start/end/position order that Curve.drawSegment did, and that BagType.drawBag keeps drawFace's parameter order. A swap there would compile but draw the wrong geometry. I also need to confirm that SceneView.ISO_ANGLE is the same value the old elevation default held, so the initial view does not tilt differently.

Beyond this file, whatever owner type declares openPanel and disableOverhang has to expose them with these signatures. Any other callers of the retired names need the same treatment, which other editors appear to be getting.

A test should check four things. Ticking end caps with updating false sets the count to 1, opens the square-dimension panel, and disables overhang with the exact message. The same toggle during an update does neither. updateLabel reports the stored count plus one, so 0 shows as 1. A freshly constructed config has rotationX of 45 and rotationY equal to the isometric angle. If geometry can be captured, comparing the emitted bands and faces for a simple layout with and without bounds would pin down that the drawing is unchanged.